The surcharge total in the shopping cart list sometimes shows the wrong text. Values such as 120.25 come out as "120.250元", and floating-point sums can show long strings of digits. Also, when list rows are reused, a row with no surcharge can still show the surcharge section left over from an earlier row. Totals should always show exactly two decimals, and each row should show only its own surcharges.

Right now, when otherPrice is above zero, I build the text by appending "0元" to the double's default string. That only works when the value has one decimal digit. 120.25 becomes "120.250元", and a sum like 0.1 + 0.2 picks up its full binary noise. Both the carStyle "0" and "1" branches have the same flaw. I'll switch both to a two-decimal format so rounding is explicit, which matches the "0.00元" in the else branch. I'll pass Locale.US so the separator stays a dot on devices whose default locale uses a comma. The case where carStyle is neither value is not changed, so that text keeps its previous value.

The second issue is view recycling. The holder is reused across rows, and mlist_xmlayout is never reset. So a row with no surcharge can probably inherit visibility from the last row that used the view. I'll hide it at the start of each row's surcharge handling. The surcharge loop probably shows it again when a surcharge applies, but I need to check that. Tests should cover 120.5, 120.25 and 0.1 + 0.2 giving "120.50元", "120.25元" and "0.30元", and a recycled row with no surcharges keeping the layout hidden.